On the character list screen, once a character is picked the screen locks until its animation ends and sends it alone. Players should be able to pick a second character during that animation and have both sent together, or press Skip to send the first straight away.

Right now the press handler sets `state` to 2 after a pick, records `pickedId`, and starts the pick animation (`mode` 2, `frameIndex` 0). State 2 is probably the locked wait in which the screen presses again by itself when the animation ends. That is why the old test pressed twice. If I set `state` to 1 instead, the screen stays in selection, so the `state == 1` branch can take a second pick, or the Skip action can send the first pick on its own. I still need to check that the end-of-animation path in state 1 sends the companion together with the first pick.

There is a second problem. `update()` re-sorts `charList` with `Rand.sort` every frame whenever it holds more than one entry, because ships move during the animation. That reorders the list while the first pick is walking to the avatar, so a touch on a slot can resolve to the wrong fighter. I will drop the per-frame sort and keep the order as loaded from the entity list. Anything that draws in that order or depends on it still needs a look. The tests should pin down two cases. Pick then Skip must send SELECT_CHAR and then MODE with 3. Picking Brann, letting him mount, then picking Alden must send 102, a count of 1, and 101.